The happy-story widget is out of step with the other JSON-driven views. Its layout references use long names such as `changeImage`, `empImage`, `containerImage`, `textView` and `happyNameText`, while sibling views now use short names. Its lifecycle overrides are still called `refreshView`, `saveStories` and `onDetach`. Its adapter calls go through two methods with unclear names. The view should compile against the updated layout bindings and the shared base contract. It should keep reloading stories on resume, persisting them on save, and opening the right screens on click.

Right now `HappyStoryView` wires `binding.changeImage` to open `HappyStoryActivity`. It registers an item click through an adapter method with an unclear name, `O00o0fmxt`, and the click opens `HappyStoryDetailedActivity` with the selected group and item position. `refreshView` loads stories from the view model. If nothing comes back, it shows the empty image and hides the recycler. Otherwise it finds the entry whose `state` is 1, shows its name, hands its `storyList` to the adapter through another unclearly named method, and records `selectedPosition`. `saveStories` persists the list, and `onDetach` does nothing.

The trouble is that the base view contract and the layout bindings are moving together. Sibling views such as `BlessingSayingView`, `OpenHappyCalendarView` and `TravelPhotoView` are switching to `onResume`, `saveData` and `onRelease`. Their bindings are dropping suffixes, so `emptyImage` becomes `emp` and `recyclerView` becomes `recycler`. Once the base class and the XML ids change, this view no longer compiles. The fix is to rename the overrides to match and point the binding references at `change`, `emp`, `container`, `text` and `happyName`. The `recycler` reference keeps its name.

For the adapter I'm using the standard `setOnItemClickListener` and `setList` calls that the other views also use, not the unclear names. Those read clearly and match the rest of the codebase. The ordinary names are probably what the adapter library exposes, but I still need to confirm the adapter base class provides them. I considered keeping the old method names and adding shims in the base class. I'm not doing that, because every sibling is migrating at the same time and a split contract would only linger. The behaviour stays as it is: the same empty-state branch, the same `state == 1` selection, and the same call targets.

I also need to check the layout XML for this view. The ids `change`, `emp`, `container`, `text` and `happyName` must exist there, or the generated binding won't have them. I need to confirm that whoever calls the base class now invokes `onResume`, `saveData` and `onRelease`, so loading and saving aren't silently skipped. A test should check three things. After `onResume`, an empty store shows the empty image and hides the recycler. A store with one entry at `state` 1 shows that entry's name and list. `saveData` writes the current list back through the view model.